The word-class bigram feature misbehaves in two ways. If the class file is not valid gzip, the underlying file handle can stay open. Looking up a word that is not in the class table should give class 0, as the code comment promises, without boxing or failing.

In readWordClasses the try-with-resources manages only the BufferedReader, and the FileInputStream is created inline inside the GZIPInputStream constructor. GZIPInputStream reads the header as it is built. If that throws, for example because the file is not gzip or is truncated, the reader is never assigned and nothing closes the file stream. I am making the FileInputStream its own resource, declared first, so it is closed in every case. Resources close in reverse order, so a successful read still closes the reader first and then the stream. Closing the stream twice this way is harmless.

In the scoring code, wordToClass.get(prev) calls the boxed Object-key overload of Object2IntOpenHashMap. That overload is deprecated and probably returns null for a missing key, which would throw a NullPointerException when it is unboxed to int. Even for a key that is present, it boxes every lookup. getInt returns the primitive value and falls back to the map's default return value of 0, which is what the comment describes.

A test should score a bigram that contains an unknown word and expect the class-0 hash with no exception. Another test should pass a non-gzip file and expect an IOException.